Tests can only inspect a screen through a full app launch, which makes it hard to check a single composable on its own. Tests need to show one piece of Compose content in isolation, let it settle, and read what it displays in the same text form used for whole screens. They also need to walk a view tree to find and tap specific rows.

Right now the Phone test helper describes the screen of the running app through describe(), a recursive walk that skips views that are not visible. There is no way to host arbitrary composable content, and no plain way to flatten a view hierarchy. The row-action test has to climb from a row's name text up to the nearest ancestor that holds a clickable view, so it needs every view under a parent. I am adding three static helpers. compose builds a bare Activity with Robolectric, puts the content in the ComposeView class q0.p0_2, sets it as the content view, and calls settle(). screen(View) reuses describe on a given root. views returns the view itself and all its descendants, depth first.

I am reusing describe instead of writing a second formatter, so a single view and the whole app render text the same way. Invisible subtrees are still dropped from that text. views, however, includes hidden views, because it does not check visibility. The content parameter is typed as a Function2 over Object, which matches how the composable lambda takes a composer and a changed flag. Tests should check that a composed label shows up in screen(view), and that views reaches nested children.